Several packet handlers (the two shop-list handlers, the friend list, player info, object state, object updates and the two skip helpers) are hard to read and review. Their parameter is named paramn, and their locals have names like localq, str1, s1, spt, localan and localr that say nothing about what each value is. This makes it easy to misread the wire format. I want these handlers to use names that describe the packet fields they read. Parsing order, field widths and behaviour must stay exactly the same, because the server protocol depends on them.

All of these handlers take a Packet and read fields in a fixed order from its input stream. The shop handlers read a title, an OK-button label and a count. For each item they read a kind byte, a text string, an id short and a color byte, then a layer short and a page index byte. They build an ItemGridDialog and show it. The quest variant also reads a reward short and a reward byte. It builds a MainItem from them with the shop title as its baseName and passes that into init with mode 1 instead of 0. The friend list handler builds a new ObjectList of ActorData and swaps it into Cursor.friendList. handlePlayerInfo fills GameScreen2.actorData. handleObjectState finds a Unit by id and type and sets three state bytes. handleObjectUpdates loops over entries and calls applyUpdate.

The logic is fine. The problem is the naming. I can't tell that str2 is the OK label, or that s5 and s6 are the reward template id and category, without tracing where each value ends up. That is exactly where someone editing the protocol later would make a mistake. I'll rename paramn to packet everywhere. The locals get names that match their use: gridDialog, shopTitle, okLabel, itemCount, items, kind, text, itemId, color, rewardTemplateId, rewardCategory, rewardItem, friends, friendCount, entry, target and entryCount. I'm not adding a helper to share the item-reading loop between the two shop handlers, even though the duplication invites one. That would change structure, and I want this to be a pure naming pass that is easy to check by eye.

In handleObjectUpdates there is a local s1 that is assigned inline inside the Unit.find argument and then never read. I'll drop it and pass the readShort result directly. Java evaluates arguments left to right, and the read still happens in the same position, so the stream stays aligned for the following shorts and bytes. I'll leave s2, b3 and s4 as they are. They feed straight into applyUpdate, and I don't know their meaning well enough to name them honestly. Giving them a wrong name would be worse than keeping an opaque one.

Some edge cases survive untouched. The shop counts are still read with readByte into a short, and the existing comment already notes what happens when a count is above 127. That is a real behavioural problem and deserves its own fix. I'm keeping it out of a rename so the two kinds of change don't get mixed. handleObjectState still returns early for a missing or removed unit. The friend list is still replaced only after the whole list has been read. The catch blocks keep their current behaviour: the shop handlers print the stack trace and the others swallow the exception.

Nothing outside these methods should need to change. The parameter names are local and the method signatures keep the same types. Callers probably dispatch on the method references or call them by name, and neither depends on parameter names. skipByte keeps its odd indentation. Reformatting it isn't worth the noise.

A test should pin down that parsing is byte-for-byte identical. For each shop handler, feed a packet with known bytes and check the dialog's title, label, item kinds, texts, ids, colors, layers, page indices and mode, plus the quest reward's category, template id and name. For handleObjectUpdates, include an entry for an unknown unit followed by a known one, and check that the known unit receives the correct values. For the friend list, check that a truncated packet leaves the previous list in place.